A link to a specific show should open that channel's schedule positioned at that show, with the show opened. Today, opening a channel always lands on the current time. That makes a shared show link lose the show it points at, on both tablet and phone layouts.

Today ChannelActivity.opening takes only a context and a channelId. On a tablet (device_type 1) it builds ChannelFragment.newInstance(channelId, 0L), so the schedule always starts at "now". On phones it starts ChannelActivity with only the channelId extra. ChannelFragment already accepts a start time as its second argument, so the missing piece is a way for callers to pass one through. MainActivityBase, when launched from a show link with a channelId extra, needs to forward a searchedEmissionStart in milliseconds.

I'll add an overload that takes a Long searchedEmissionStart. On tablets it goes into newInstance; on phones it becomes a "searchedEmissionStart" intent extra. The old two-argument method delegates with 0L, so existing callers keep the "now" behaviour without edits. I still need to check that ChannelActivity's own startup reads that extra and hands it to the fragment, defaulting to 0 when it is absent. A test should confirm that both layouts receive the timestamp and that 0 still means the current time.